The class that turns VPN listener events into broadcasts does not implement the SDK's public VPN event listener. It implements a separate interface with an unclear name (OnBoardingUiState in package y4), and its callbacks take different reason, start-code and status types. As a result, it cannot be handed to the SDK wherever a VpnEventListener is expected. Make the broadcaster a real VpnEventListener. The broadcasts it already sends must keep the same actions and extras, so existing receivers keep working.

Today EventBroadcaster implements OnBoardingUiState. Its callbacks take DisconnectReason, a StartCode in onStartResult, and a ReputationStatus in onStatusResult. The SDK itself delivers events through VpnEventListener: getVpnEventListener and the start-result and disconnect handlers all work with that type. So the broadcaster and the SDK are typed against two different contracts. The public VpnEventListener interface is being widened to carry the mode type, a start error code, MitmStatus, temporary disconnects and tunnel info. That covers everything the broadcaster handles, so a second interface no longer has a reason to exist.

I could keep OnBoardingUiState and write an adapter that forwards VpnEventListener calls to it. That leaves two parallel interfaces that will drift apart, and every new callback would have to be added in three places. Pointing the broadcaster, EventWrapper and VpnSdkManager all at VpnEventListener is simpler. The broadcaster's method bodies stay unchanged; only its signatures and imports move to ServiceType, ErrorCode and MitmStatus.

Receivers must not notice the change. onDisconnected sends the reason as its enum constant name. The constants MitmMitigation and CGC keep their names, so the text receivers read for those modes stays the same. NEMO becomes a new possible value, and receivers that switch on the name should probably be checked. onStartResult still sends the success flag as the text "true" or "false". onSetupResult and onStatusResult still send toString() of their argument under EXTRA_RETURN_RESULT. onTemporaryDisconnected, onTunnelInfo and onRevoked keep empty bodies and send nothing. onRevoked has no @Override today, and I still need to check whether the interface declares it. Other code that compiles against OnBoardingUiState, such as EventWrapper's fromTunnelType calls and the upgrade callback's MitmMitigation disconnect, has to switch over too.

A test should drive each callback and capture what goes to ContextHolder.broadcastSafely. For onDisconnected it should check that the extra is the constant name for each ServiceType. For onStartResult it should check that the flag arrives as a string. For setup and status it should check the toString() payload. It should also check that the empty-bodied callbacks broadcast nothing.